Our logging calls to KLog.i and KLog.d across many activities and JS bridge handlers wrap an already-String message in a needless (Object) cast. The casts clutter the code and obscure what is logged. I want plain string messages, with identical log output and no behaviour change.

In this activity, the typeStr log and the "test" log of mUserDataBORangList both pass a String that is cast to Object. The message is already a String: either typeStr.toString() or the list's toString(). So the cast adds nothing visible except noise. The same pattern repeats in XxzlListActivity, KindsActivitiesListActivity, CommonWebActivity, the JS bridge handlers and other places. The cleanup should be consistent rather than done file by file.

Before I drop the casts, I need to check KLog's overloads. If a String-typed overload exists, the call may now resolve to a different method than the Object or varargs one. That method should still print the same tag and message. The calls still invoke toString() on typeStr and the list, so a null there throws exactly as it does today, and I leave that alone. Nothing else changes: not the request parameters, not the popup logic. A test is mostly a clean compile plus a check that the log lines read the same, for example "typeStr" followed by the joined type string.